When a caller hangs up before an incoming call is answered, the call goes into the calls log as missed, but the user gets no notification. Unless they open the log, they don't learn that anyone called. A missed incoming call should produce a missed-call notification that shows the caller's number.

Today logCall in SipCallsManager takes the confirmed time under the lock and works out the type. If an incoming call was never confirmed, it is missed. The call then goes to CallsLog.addCall with the user part of the remote URI as the number. Nothing else happens, so a missed call stays silent. I want logCall to raise the notification right after the log entry is written, and only when the type is CallsLog.TYPE_MISSED. That way the decision about what counts as missed stays in one place, and outgoing or answered calls can never trigger it. The caller's user part from the URI goes into the notification, which matches what the log records.

The notification code belongs in a helper in the util package, NotificationHelper.showMissedCallNotification, so this manager only passes its context and the number. A test should deliver an incoming call, drop it unanswered, and check that a notification was posted. It should also check that answered and rejected calls post none. The test probably needs to cancel the missed-call notification id first, which looks like 4.